The lock screen's composable body still uses the project's own function-type aliases: it implements TwoArgFunction and casts its callbacks to CoroutineTaskRunner and UnaryFunction before handing them to ProfileHeader, LockScreen and ConfirmDialog. Across the app these aliases are being replaced with the standard Kotlin function interfaces. Once the composables they call expect those standard types, the lock screen must use them too. Otherwise it no longer fits the callees' signatures, and the app is left with mixed function types. The lock screen should behave exactly as before: logout, submit, password and recovery input, reset request, confirm and cancel.

RecoveryScreenContent is a two-argument composable body that implements TwoArgFunction. When locked it builds an onLogout LockAction and passes it to AppHelpersKt.ProfileHeader as a CoroutineTaskRunner. Otherwise it collects onSubmit, onPassword, onRecovery and onResetRequest (the reset request is a MutableStateAction over resetState) and passes them to LockScreenKt.LockScreen. The no-argument callbacks are cast to CoroutineTaskRunner and the one-argument ones to UnaryFunction. When resetState is true it also passes onConfirm and onCancel, both as CoroutineTaskRunner, to UiUtils.ConfirmDialog. The same work is going on in sibling classes: SwitchingComposable and LockScreenContent move to Function2, their callbacks to Function0, Function1 and Function3, and a scope to CoroutineScope. So the old aliases are clearly just zero-, one- and two-argument function types. Leaving this class on them would stop it matching the callees once those use the standard interfaces.

The fix is mechanical. RecoveryScreenContent implements Function2, every cast that was CoroutineTaskRunner becomes Function0, and every cast that was UnaryFunction becomes Function1. I also add imports for Unit, Function0/1/2 and CoroutineScope. I am not writing adapters between the old and new types, because wrapping each callback would add allocations inside composition and keep the old aliases alive. The group keys, the $composer.updateValue caching of remembered lambdas, the changed masks (48, 12582912, 196608) and the empty else group all stay as they are.

LockAction and MutableStateAction must actually implement Function0, and the onPassword and onRecovery objects must implement Function1. Otherwise these casts fail at runtime with a ClassCastException. I still need to check that those classes were migrated, and that the invoke method of this class carries the Function2 name rather than an older one. A test should compose the lock screen in both the locked and unlocked states. It should trigger logout, submit, text input, the reset request, confirm and cancel, and check that each callback runs and updates its state.